The layout code in the Ui helper class builds its LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading a call like LayoutParams(-1, -2) or LayoutParams(0, -1, weight) has to remember that -1 means match parent and -2 means wrap content. That makes sizing bugs easy to miss and slows down review. Please make these size arguments self-describing so the intent of each layout call is obvious at a glance. The rendered layout must not change at all. The same cleanup is being done in SupporterActivity.

Today the helpers in Ui pass raw integers to LinearLayout.LayoutParams. The tiles row is added to its parent with (-1, -2) and a 12dp bottom margin. The text input is added with (-1, -2). In bar(), the label gets (0, -2, 1f), the fill and the spacer in the track get (0, -1, weight), and the track itself gets (-1, dp(6)) with a 6dp top margin. These values are the framework's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the meaning sits in the reader's memory and not in the source. The 0 widths in weighted rows sit next to -1 and -2, so a slip such as (0, -2) versus (0, -1) on the bar track's children would be hard to spot. The bar's fill depends on its children stretching to the track height.

My plan is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in every place that now has a bare -1 or -2. I could write the fully qualified LinearLayout.LayoutParams.MATCH_PARENT, as the tiles row already does for its two children. But that makes long calls even longer, and the short names read cleanly. Keeping both styles is a small inconsistency, though not a behaviour problem. The zeros stay as literal zeros, since 0 with a weight is the normal way to write weighted sizing. The dp(6) and dp(12) values stay as they are too.

This is purely a readability change. The constants have the same values as the literals, so each view keeps its size, weight and margins. The weighting in bar() stays exactly as it is. The fill weight is count. The spacer weight is (max - count) clamped at 0, so a count above max still shows a full bar, and both weights are 0 when count and max are 0. I need to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in each spot, especially the track children, where a swap would collapse the bar's height.

SupporterActivity gets the same treatment, including its FrameLayout.LayoutParams uses, so both files read the same way. Any other layout code in the project that still uses raw -1 or -2 probably needs a look as well. No behaviour changes, so a test would mostly confirm that the layout is identical. For example, the bar track's children should report height MATCH_PARENT, and the tiles row and input fields should keep width MATCH_PARENT and height WRAP_CONTENT. A screenshot comparison before and after would pin this down best.